StatsPoller's run method copies the activity field into a local named act in each branch and then reads everything through that alias. The alias adds nothing, since activity is used right away and never reassigned in between. It makes the polling logic harder to read next to the other listener classes being tidied the same way. The code should read the fields directly from activity, with exactly the same polling, progress display and rescheduling behavior.

Both branches of run assign NarutoActivity act = activity right before use. The first branch polls the prepare progress. When progress is non-null and progress[1] is above zero, it marks prepareSeen, shows preparePanel, sets prepareBar's max and progress, and writes the "x de y (z%)" text using a long multiply. Otherwise, if prepareSeen is already set or more than 20000 ms have passed since prepareStarted, it hides the panel and stops. In every other case it reposts itself after 250 ms. The default branch passes the values to statsView and reposts after 1000 ms. The local copy exists only to hold a reference that is already held in a field, so I am replacing every act. access with activity. directly and dropping the declarations. I am not adding a null check or a helper, because the existing code never guarded act either, and behavior should not change.

The one thing to confirm is that activity is effectively stable while run executes. It is only read here, so a direct read gives the same reference each time. The UnsatisfiedLinkError early returns stay as they are. EditorBridge and SurfaceFrameRateCallback get the same treatment. No new test logic is needed. Existing checks should still confirm the percentage text (3 of 40 gives 7%), that the panel hides after the 20000 ms cutoff, and that both branches keep their post delays.